Screen and density helpers are duplicated across the codebase. Some classes use ScreenUtils from app.util, others use DisplayUtils from app.util3, and there is at least one more similar helper. All these dp-to-pixel conversions should go through the single shared helper, ScreenUtil in app.util2. That way there is one place to maintain and no drift in sizing across screens. Layout results must stay the same.

Today CheckInActivity imports app.util.ScreenUtils. It uses ScreenUtils.dpToPx to set the normal button's top margin: 2dp in one branch and 18dp in the other. The same pattern repeats in several views, fragments and ad binders. PrivacyRevokeActivity uses yet another class, DisplayUtils. Keeping parallel helpers invites subtle differences, such as rounding in dpToPx, so I am consolidating on app.util2.ScreenUtil, which already provides dpToPx and getScreenWidth with matching signatures. I'm not adding an alias or delegating wrapper, because redirecting call sites keeps the dependency graph honest. Once nothing references the old classes, they can be removed.

In this file the work is the import plus the two call sites. The dp values (2.0f, 18.0f) and the surrounding layout logic do not change. Other callers, including CircleDividerView, ModuleTabLayout, BaseFragment, NativeAdBinder, NativeFeedAdView, RedPacketFragment and PrivacyRevokeActivity, switch the same way. I still need to check that ScreenUtil.dpToPx rounds exactly as the old helpers did, because fractional inputs like 0.5F are sensitive to that. A unit test should pin dpToPx output at a fixed density for small fractional values and for whole values.